The social-45 profile test follows my profile card into the edit screen and checks that its 保存 saves a signature edit. It never reaches the birthday. Nothing confirms that 基本资料 → 年龄 opens the birthday picker, or that the date picked there gets back into the basic-info form's profile data. Birthday is a field people set and expect to keep, so this flow should be covered next to the signature edit. Picking 1995, month 6, day 20 should leave the basic-info screen's profile holding "1995-06-20".

Right now social45_profileCardAndFeedback opens MyInfoActivity and goes through its edit button into EditMyInfoActivity. It clicks the one right-hand title button and waits until the server-side account's signature reads "今日无事". Then it moves on to the feedback extras with tag 3. The basic-info path off the editor is never touched. That path is the lytBaseInfo row, which leads to EditBasicDataActivity and from there, through lyt_age, to EditBirthdayActivity. A regression anywhere in that chain would pass unnoticed.

I'll extend the same test at the point where the signature assertion ends, since the editor is already set up there. I click lytBaseInfo and build EditBasicDataActivity from the editor's next started intent. Then I click lyt_age and keep the intent it starts, so I can build EditBirthdayActivity from it and later pass it back to the basic screen. On the picker I call the MDatePicker's setTime(1995, 6, 20) and press btn_birthday_save. Robolectric does not deliver results between activities, so I feed the picker's result code and result intent into the basic screen with receiveResult myself. The sign-in test does the same hand-off for FillInfoActivity.

The check reads EditBasicDataActivity's private mBinding through ReflectionHelpers. It asserts that getUserSelmedata().getBirthday() equals "1995-06-20". That pins the date format, including the zero-padded month, which suggests setTime takes a 1-based month. I'm checking the binding's data model, not any TextView text, because the model is what a later save would probably send. Whether the basic screen saves the birthday to the server is left out of this test. The imports need ActivityEditBaseinfoBinding, EditBirthdayActivity and MDatePicker, and the test method's comment should mention the birthday step.